The playlist video screen's view model is out of step with the models it uses. The page state, the query builders for playlist detail, item removal and full audio, and the geo-block use case now use different parameter and field names. A playlist's item list can no longer be changed in place. As a result the view model does not build. Bring it back in line so the screen works exactly as before: pagination, removal from the playlist, toasts, the loading dialog, geo, subscription, early-access, rent and concurrency dialogs, and invalid-token handling.

Today the view model drives everything through `_pageState` copies that use field names like `isEventLoading`, `showToast`, `selectedModel`, `concurrencyError`, `showInvalidCountryError`, `isRentItNowDialogShowing`, `shouldShowSubscriptionDialog` and `isPageLoading`. It builds its queries with arguments such as `request`, `listID`, `profileToken`, `itemId`, `playlistId`, `id` and `listUuid`, and it calls `checkGeoBlockUseCase.execute` with `countryCode`/`geoStatus`-style names. The surrounding models have been renamed. Sibling view models such as the radio detail one are to move to names like `showNotLoggedInDialog`, `hasGeoError`, `showRentNowPopup`, `showInvalidProfileTokenDialog` and `fullAudioModel`. So this file no longer matches its state class or its query signatures.

Most of the work is a one-to-one rename where the meaning stays the same. `isEventLoading` becomes `showProgressDialog`, `showToast` becomes `toastMessage`, and `selectedModel` becomes `fullAudioModel`. The concurrency pair becomes `showRandomErrorDialog` and `randomErrorMsg`, the subscription and early-access flags become `showSubscriptionPopup` and `showEarlyAccessPopup`, and the page-one error goes into `error`. `isPageLoading` maps to `hasShowFetched` with the same values: false while a later page loads and true once it arrives. I am not changing which value goes where. The subscription visibility event still drives both popups from one flag, and the Error branch still resets state only when `currentPage == 1`. The named arguments for `PlaylistDetailQuery.build`, `RemoveItemFromPlaylistQuery`, `FullAudioQuery.build` and the geo check have to match the new parameter names exactly. I will check each signature in the project, because swapping two string parameters would compile and still be wrong.

The real behavioural point is the item list. The code calls `itemList?.addAll(...)` when appending later pages and `itemList?.remove(selectedVideoModel)` after a successful removal. Now that `itemList` is read-only, both calls have to build a new list. I could keep a mutable backing list inside the view model, but that would split the source of truth away from the state. Instead I replace `playlistModel` with `it.copy(itemList = it.itemList + newItems)` or `it.itemList - selectedVideoModel`. Then the existing `copy(...)` with changed flags publishes the new state as it does now. This depends on `playlistModel` being assignable on the state, which the new shape probably allows. I will confirm that.

Edge cases. If `playlistModel` is null, the `let` keeps it null, which matches the old no-op of the null-safe calls. Kotlin's `minus` on a single element drops only the first equal element, so removal by equality keeps the old `remove` semantics, including duplicates. A null page payload appends an empty list. Writing `playlistModel` into the current state object before the copy still changes that object in place, as the old in-place `addAll` and `remove` did. That is acceptable because the flag-changing copy follows straight away. The comments that mention `showToast` should use the new name so they stay accurate.

Nothing else in this file changes. `clearToastState` still nulls the toast after `delay(500)`. `errorDialog` still compares "INVALID_TOKEN" ignoring case. The order of the play checks stays the same: concurrency, early access, subscription, login, rent, then geo. The screen composable that reads these fields and the state class itself probably need matching updates, but those live elsewhere.

A test should pin down three things. First, loading page two appends to the page-one items, toggles `isSubItemLoading` and `hasShowFetched`, and leaves the old list reference untouched. Second, a successful removal drops exactly the one matching item and sets `toastMessage` to the removed-from-playlist string, which is cleared after 500 ms. Third, each play-gate outcome sets the renamed flag and clears `fullAudioModel` where it did before. Running the geo-block and query-builder calls with distinct argument values would catch any swapped parameters.